Screens that pad their title bars below the status bar do it through several different helpers. Some use a BarUtils.setTitleBar, and others use WebViewUtils methods with different names: fitStatusBar, setupToolbar, applyTopInset, attachBannerAd. The singer-like screen should use the same single status-bar helper as the rest, so the behaviour is consistent and there is one place to maintain it.

Right now UserLikeSingerFragment.initView calls BarUtils.setTitleBar(this, binding.titleBar.layoutTitle) from the ui package to push the title layout below the status bar. Other fragments do the same job through differently named calls. I am moving all of them to one uf.WebViewUtils object. Its setTitleBar(fragment, vararg views) just forwards to ImmersionBar.setTitleBar, so the padding should probably stay the same as what BarUtils did. Whether BarUtils also wraps ImmersionBar still needs a check. SingerSearchFragment uses BarUtils too and is switching in the same effort.

The arguments stay as they are: the fragment and the title layout view. So the only changes here are the import and the call. After every caller moves, I should search for remaining BarUtils imports before that class can go. For a test, I would check that layoutTitle gets top padding equal to the status bar height, and only once, when the view is created.